The GDT native ad loader has fallen out of step with its bidding base class. It builds the native ad from the wrong request parameter, so the bid token never reaches the SDK. Its bid and show methods no longer match what the base class expects. Its mode accessors report the video play mode instead of the mute setting. The loader needs to bid, load and show again.

Right now `GdtNativeAd` picks the `NativeUnifiedAD` constructor by checking `extraParam` and passes `extraParam` as the fourth argument. For a bidding load, the value the SDK needs there is probably `token`, so the empty check and the argument should both use `token`. The no-token case still falls back to the three-argument constructor. Its overrides are named `getBidJson` and `show`. Since `RewardVideoBidAd` is moving to `getBiddingAd` and `showAd`, these need renaming so the `@Override` annotations still compile and callers reach them. I should check that no other subclass or caller still uses the old names. `getBidJson` just returns `buildBidJson()`, so I rename it rather than rewrite it.

Both `getMode` and `getMuteMode` return `videoPlayMode`. I'm switching them to return `muteMode`, which is the value the mute accessor is named for. I'll leave `getMode`'s intent for a later review. The base class is gaining a shared `exposureHelper` field and an `attachActivity` helper. I need to check how `setExposureHelper` and the `exposureHelper` check in `showAd` resolve against the inherited field. Tests should cover three things: the token constructor is used when `token` is non-empty and the plain one when it is empty; `getBiddingAd` returns the built bid payload; and `getMuteMode` reflects `muteMode`.